The static field that other classes use to end the program is called `pauseGame`, though it is the MIDlet itself and calling code uses it to stop everything. The misleading name sends readers to look for pause logic that isn't there. Give it a name that says what it is.

In Main there are two static references to the same instance, both set in startApp-style initialization: `stateManager`, which applies state changes, and `pauseGame`, whose comment already says it ends the program. In GameState, a method named `saveSettings` calls `Main.pauseGame.stopAll()` when case 19 fires in state 6. So neither the field name nor the caller's name matches what happens. I'll rename the field to `midlet`, since it simply holds the MIDlet. I'll also rename the caller to `exitProgram` and update the doc comment. I'm keeping two fields instead of merging them into `stateManager`, because that would touch more call sites for no behavioural gain.

Every reference to `Main.pauseGame` needs updating or the build breaks, so I'll search the whole project for it. The same sweep replaces vague parameter and field names like `flag` and `aint0` with descriptive ones in Widget, StateCanvas, ScrollLabel, Menu and GameState. This is a pure rename with no change in behaviour. A compile, plus checking that the exit path still calls `stopAll`, is enough.